In EventStoryboardV1Model, two places explicitly cast entries from items to CellModel even though items already yields CellModel. These casts are noise and hide the real element type. Remove them so the code reads cleanly and the compiler's type checking stays meaningful, with no change in behavior.

Both the inline-mode branch of the bind logic and the span-size lookup take items.get(position) and cast it to CellModel before calling setContainerPosition, bindViewHolder or getSpanSize. Since the cast can simply go away here, items is probably already typed to hand back CellModel, which makes the cast redundant. It adds clutter, and it would hide a type mismatch until runtime if the collection's type ever changed. I still need to confirm the declared type of items so the assignment compiles without a warning.

I could add a generic helper for fetching cells, but that is more than this needs. Dropping the casts at the call sites is enough. The bounds checks against items.size(), the footer branch, the 60 returned for horizontal-on-phone, and the fall-through 0 stay as they are. No other code needs to change, and existing tests of binding and span size should pass as before. A test would only need to show that binding and span values match what they were, including the footer position one past the last item.